GroupsFragment no longer compiles against the reworked fragment base and factory APIs. The base class now exposes the binding differently, and the group-create factory method has been renamed. The groups screen needs to build again while still binding its view model and opening the create-group screen.

Inside onViewCreated, GroupsFragment calls binding() to attach GroupsViewModel. In the create-text click handler it calls GroupCreateFragment.factory.newInstance(this) to open the create flow. Both calls break under the reworked shared APIs. Elsewhere, call sites are moving to renamed factories: GroupListFragment's companion now has newInstance, and UserListBottomSheet now has FACTORY.createWithCount. BaseFragment probably exposes binding as a property now, which would explain why other fragments already use binding.foo. GroupCreateFragment's factory probably names its create entry newCreateInstance, but I still need to confirm that.

The smallest fix is to follow the new names: read binding as a property and call newCreateInstance(this). Adding shims back in the base class would keep two ways to do the same thing. Behavior should not change. The view model is still bound before loadGroups and setupRecyclerViews, and `this` is still passed as the CompletionListener. I should check any subclasses of this open class that still call binding(). A test should check that tapping fragmentGroupsCreateTv shows a GroupCreateFragment in create mode.